After a Facebook wall post completes, the "Message posted successfully" dialog often fails to appear, and the thread that delivered the callback can get stuck. The confirmation should reliably show on screen, and the callback should return normally instead of hanging.

Right now SampleRequestListener.onComplete calls Looper.prepare on whatever thread delivers the callback, shows the dialog through Utilities.showDialog, then calls Looper.loop. That goes wrong in two ways. If the thread already has a looper, prepare throws, the catch only prints the stack trace, and no dialog appears. If prepare succeeds, loop only returns once that looper quits, so the runner's thread stays parked there. The dialog also ends up attached to a background looper rather than the UI thread.

The fix is to post the showDialog call to a Handler on Looper.getMainLooper(). That way onComplete returns at once and the dialog is built on the main thread. This also removes the try/catch and the per-thread looper setup. I need to add the Handler import.

A test should tap the Facebook share flow and wait for the latest dialog to be showing. It should also confirm that the runner thread finishes, which the Facebook share test appears to check.